When the host example plays audio, the device volume is whatever it happened to be left at. Playback can therefore be silent, or too loud, and nothing confirms which audio stream is in use. The example should set a known, configurable music volume and report the stream volumes during playback.

Right now the example calls player.Start(), reads GetDuration(), idles for a quarter of the duration and prints the playback state, then pauses and seeks. It never touches the device volume. A test run can sound silent even though IsPlaying() reports true, and from the log alone I can't tell whether the volume is zero or the player is routing to some other stream. I'll get the AudioManager from the activity's AUDIO_SERVICE and set STREAM_MUSIC to a value taken from the "volume" system property, defaulting to 5. Integer.getInteger keeps it adjustable without rebuilding.

Next to the existing GetPlaybackTime print, I'll log both the music and voice-call stream volumes. That shows the set actually took effect and also catches audio going out through the call stream. One edge case: a value above the stream's maximum probably gets clamped by the device, and the logged value would reveal that. Flags are 0, so no volume UI pops up during the run. Nothing else needs to change.